When a topic prefetches its next or previous page, it sends bare numbers 1 and 2 to the web view container's handler. Nothing says what those numbers mean or ties them to the handler's side. A reader or later edit could easily mix them up or drift out of sync. The message codes should be clear at the call site.

Right now prefetchNextPage checks that totalPages is above 1 and pageIndex is below totalPages, sets the next page index on webViewContainer, and sends empty message 1 to its handler. prefetchPrePage does the same for pageIndex above 1, with setPrePageIndex and message 2. The handler probably switches on these values to show the next or previous page, but the fragment only passes literals. Reading this file alone, you can't tell which number means which, and if the container ever renumbers its messages the fragment breaks silently.

I'll refer to named message constants owned by AHMultipleWebViewContainer, MSG_SHOW_NEXT and MSG_SHOW_PREV, so the meaning lives next to the handler that consumes it. I won't define local constants in the fragment, because that would just duplicate the coupling. I still need to confirm the container declares these constants with values 1 and 2, and that its handler compares against them. The guard conditions stay as they are. A test should pin down that the next and previous prefetch calls still reach the handler as the same messages as before.